The launcher activity class is being renamed from main_2 to main across the app. The test helper that boots the app under Robolectric still refers to main_2. It needs to start and reset the renamed launcher so the tests keep compiling and running after the rename.

The test helper App keeps a MODULES array of module classes, which reset() walks to give each test a fresh process. Its start() method builds the launcher activity through Robolectric, then creates the starter service that the activity asked for and idles. Both places name main_2. The other modules now look up ".main" through Class.forName when they initialize process globals, and their _main fields are typed as main. That leaves the helper pointing at a class the app no longer uses as its entry point.

The fix is a plain rename inside the helper. main_2 becomes main in MODULES, in start()'s return type, and in the buildActivity call. The local variable is also named main, which shadows the class name. That is legal Java, but I should still check that nothing later in start() needs the type by that name. Callers of start() that store the result as main_2 also need updating. A test should pin down that start() returns a created main activity and that the starter service still gets started afterwards.